The test environment handler for the platform server keeps its listeners typed as the general test-environment listener. Its only event, though, is the Jetty server having started. The handler should take listeners of a type made for server events, so callers get a clear contract. Once the Jetty server has been shut down, the handler should also stop holding on to it.

Right now `_listeners` is a static list of `ITestEnvironmentListener`. `addListener`/`removeListener` take that type, and `fireJettyServerStartedEvent` loops over the list and calls `serverStarted(server)` with a `TestGWServerJettyServer`. The server lifecycle is the only thing this handler notifies about. So I want the list, the two registration methods and the fire loop all typed as `TestServerListener`. Every caller that registers through `addListener` now has to implement that interface, and I still need to check them and update them. I'm also assuming `TestServerListener` declares `serverStarted` with a parameter that accepts a `TestGWServerJettyServer`, so that needs a look too.

Separately, in the shutdown path we call `_jettyServer$.shutdown()` and then move on to `postShutdownGWSuite()`, but the field still points at the dead server. I'll null it right after shutdown. Then anything that checks the field afterwards sees that no server is running rather than a stale instance, and the old server can be collected. I should check every other reader of `_jettyServer$` to see how it copes with null. A test should register a listener, start the server and assert that `serverStarted` is called. It should then shut down and confirm the field is cleared and that a later start works.